Cloning the log entry prototype in AbstractLogWriter, and the common entry data in the factory, casts to IReadOnlyLogEntry first. An entry that doesn't implement that interface fails with a ClassCastException. Cloning should work for any ILogEntry, and the now-pointless casts should go.

Right now, the method in AbstractLogWriter that hands out a copy of logEntryPrototype returns null when there is no prototype. Otherwise it casts the prototype to IReadOnlyLogEntry and calls clone() on it. A comment warns that a prototype without that interface throws a ClassCastException. The factory does the same cast wherever it passes commonEntry, commonDataLogEntry or commonDataEntry to setCommonLogEntryData. Since the factory change also calls clone() directly on those ILogEntry references, clone() is probably reachable through the ILogEntry type. So the cast adds nothing except a way to fail. I'll call clone() on the field directly and drop the IReadOnlyLogEntry import and the warning comments. Keeping the cast with an instanceof guard would only keep a restriction that serves no purpose.

The null check stays, so a missing prototype still returns null. Everything else touched at the same time is cosmetic: returning expressions directly instead of through temporaries, testing the result of Set.add directly in the if instead of through a temporary, and dropping a redundant toString(). A test should clone a prototype that implements only ILogEntry and show that no exception is thrown. It should also check that the copy is a separate object from the prototype and that a null prototype still returns null.